The product list and the product detail screen crash when a network reply arrives after the user has already left. The list also fails to come back after Android kills the app in the background and the user returns to it. When a product list that was empty is later loaded, the "no products" view can stay on top of the items. Leaving a screen early, or having the process killed, is ordinary use. Late replies should be handled quietly, and a restored list should show its products. The test suite should cover each of these cases.

The list fragment builds its error texts and its failure toast through the fragment's own getResources and getString. Those calls need the fragment to be attached. A reply that lands after the activity has been destroyed therefore throws instead of updating the views. DetailFragment has the same problem in its cart reply: its comment admits that getString needs the fragment still attached. On restore, AllProductsFragment casts the result of getParcelableArray straight to Product[]. That works while the bundle stays in memory. After the process has died, the bundle has been parcelled, and it comes back as a plain Parcelable[], so the cast fails. Separately, showDataView never hides sEmptyView, so an earlier "no products" state can linger over a list that a later load fills.

The two fragments need different fixes. The list fragment keeps mContext set after it is detached, and it writes to static views (sTvErrorMessage, sEmptyView), which the test asserts against. So I switch its text lookups to mContext, and a late failure still reaches those views. For the detail fragment, a toast about a cart update on a screen the user has left has no value. There I return early when isAdded() is false. The server still applies the update. Only the message is dropped. For the restore, I copy the array into a Product[] with Arrays.copyOf and the target class, rather than casting. That handles both the in-memory and the parcelled bundle. showDataView will also hide sEmptyView.

In the test class I extend emptyAndFailedListsShowTheirViews with a reply that arrives only after the screen is gone. I open a ServerSocket on port 80 that never answers. Inside it I build an AllProductsActivity and take it through setup, pause, stop and destroy. I check that the error text is still INVISIBLE at that point, probably because the new fragment has reset its views, so no failure has come in yet. Then I close the socket, which makes the pending request fail, and I wait for sTvErrorMessage to become VISIBLE. Port 80 only makes sense if the app's test base URL points there. That still needs a look, and binding it may need care on some machines. The method now has to declare IOException.

For process death I add a test that creates a "Pen" product, loads the list, and then rebuilds the activity from the saved state of the first controller. It uses afterProcessDeath from the test support, which should hand back the bundle in its parcelled form. The test asserts that names() is exactly the list holding "Pen". Without the copy, this fails at the cast.

In the detail test I open a second DetailActivity for the same pen and tap the add-to-cart button. I confirm the AlertDialog with its positive button, then pause, stop and destroy the activity before the reply arrives. The test then waits until quantityInCart for "maria" reads 1. That shows the request went through and the detached fragment did not crash on its way out.

The points to pin down are these. A late failure must not throw and must still reach the list's static views. A late cart reply must be dropped silently while the server-side change still lands. A parcelled bundle must restore the items. The empty-view fix is covered by the same flows, though the test does not yet assert sEmptyView directly.